Calls into the SQL query generator and the resource-backed exceptions in the modify-statement base class use bare integers: queryDatabase(1, null), queryDatabase(9, null), message id 42, 15, 84, 88, and so on. A reader can't tell what is being asked or which message will be raised without looking each number up elsewhere, and a renumbering would silently break these call sites. The same pattern runs through the insert statement, result-row, version-table and download code. The call sites should say what they mean by name, and runtime behaviour should not change at all.

Today the constructor of AmbryModifyStatement asks the query generator four yes/no questions by passing literal codes to m_qgen.queryDatabase. These are 1 for converting input objects, 2 for output objects, 9 for whether nil means null, and 6 for whether prepared inserts can be cached. Each result is cast to Boolean. The exceptions it throws pass AmbryRsrc.getIC() together with a raw message index: 42 for a read-only row, 15 for the IOException wrapper in executeAllUpdates, 84 for a failed update, and 88 for a missing primary key. The meaning of each number lives only in the generator and resource definitions and in the comments around them. That is the whole problem. The code works, but it is opaque and fragile.

The fix is to refer to named constants. The query codes go on AgiSqlQGenerator: QUERY_CONVERT_INPUT_OBJECTS, QUERY_CONVERT_OUTPUT_OBJECTS, QUERY_NIL_IS_NULL and QUERY_CACHE_INSERTS, plus the ones other callers need, such as QUERY_CONVERT_OUTPUT and QUERY_READ_LONG_COLUMNS_FIRST. The message ids go on AmbryRsrc: DownloadUpdateReadonly, WebbaseException, UpdateStatementUpdateFailed and ModifyStatementPrimaryKeyNeeded. I prefer constants on the classes that own the numbering over an enum or new wrapper methods. The signatures stay the same, the callers and the resource bundle still see the same int values, and the change is purely textual. A separate local constants file would just create a second place to keep in sync.

The key constraint is that every constant equals the literal it replaces. DownloadUpdateReadonly must be 42, because AmbryDownload already throws message 42 for its read-only case and is switching to the same name. That shared use is a good sign the naming is right. I also want to double-check QUERY_CONVERT_OUTPUT_OBJECTS is 2 and QUERY_CONVERT_OUTPUT is 4, since the two names are close and easy to swap. The DBXUpdateFailed codes 16777219 and 16777216 are a different namespace, and I'm leaving them alone here. While in the read-only catch block, I'm also collapsing the temporary AgoSecurityException variable into a direct throw. That is equivalent.

Beyond this class, the insert statement (ids 62 through 71), the result-row conversion path, AgVersionTable (111 through 114) and AmbryDownload (41, 42, 46) all need the same treatment, so the constants have to cover every code they use. In AgVersionTable, baseSchema.clone(g_includeTypesFilter) is assigned to an AgMetaData with no cast. That only compiles if that clone overload already returns AgMetaData, which I still need to confirm there. Any remaining literal codes elsewhere in the project deserve a search too.

For testing, a small check should pin each new constant to its old value: the AgiSqlQGenerator query codes (1, 2, 4, 6, 9, 10) and the AmbryRsrc ids used here (15, 42, 84, 88). A regression run should then confirm the behaviour is unchanged. A read-only row should still raise the same security message. A failed update should still yield DBXUpdateFailed with the same resource text. Generators that report cacheInserts as false should still prepare statements fresh.